The AI window code attaches the web view with layout params written as bare -1 values. Readers have to know that -1 means "match parent" to follow it. The aim is to state the intent clearly so the sizing is readable and easier to maintain, with no change in behaviour.

In AiWindowHelper the aiWebView is attached to layoutWeb in two places. The first runs after the view is detached from any earlier parent. The second runs after layoutWeb.removeAllViews(), which clears a helper view left over from an earlier question. Both build the params as new RelativeLayout.LayoutParams(-1, -1). That value is MATCH_PARENT, but a bare -1 hides this, and it could be mistaken for WRAP_CONTENT (-2) or a pixel size. I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both width and height at both call sites. That keeps index 0 and the full-size fill exactly the same while making the intent plain.

I could pull the params into a shared helper, but two call sites don't justify a new member, and the named constant is the smallest readable fix. No other files change alongside this one. Behaviour doesn't change, so a test only needs to confirm that aiWebView still fills layoutWeb in both width and height after a new question.